Across the activities, every findViewById result is explicitly cast to its widget type, for example (ImageView) in AllVideos_Detail_Activity. These casts are redundant clutter, and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In onCreate, AllVideos_Detail_Activity looks up card_view_large_videos, card_view_small_videos, card_view_all_videos and img_back, and casts each one to ImageView. Since the API 26 support libraries, findViewById is generic and returns T extends View. The compiler can infer the target type from the field or local it is assigned to, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, now raised at the assignment. The fields are probably already declared as ImageView, which is what makes the inference work. I still need to confirm that each field's declared type matches what the cast said. Otherwise the inferred type would change.

I'm applying the same mechanical cleanup across the other activities, including HomeActivity, ListApplication, AllImage_Detail_Activity and the Gallery* screens. Some of those cast to KerningTextView, CardView, GridView and RelativeLayout. There the assignment target decides the type, so a field typed as TextView stays TextView. No new test is needed. A successful build and the existing screens opening without crashes cover it.